Starting a game is supposed to kick off every game audio and flow effect at once: countdown, background, cue preparation, intro, outro, delayed playback and the game-start flow. This block no longer fits the code it depends on. The suspend-lambda base class and the playback pieces it launches have changed shape, so the block cannot build, and no game effects start. It needs to work again with the same behaviour as before. All effects start as independent children of the game scope, none waits on another, the game-start flow still gets the scope, and its job is what the block returns.

Today, LaunchGameEffectsContinuation extends SuspendLambda and overrides a method called create(Continuation, Object). That method builds a fresh instance sharing the captured game state, the use-case players and the balance. invoke2 casts its arguments in swapped order and calls create, then invokeSuspend. The body launches seven children on the coroutine scope through CoroutineLauncher.launch with flag 3. Each child comes from constructing a dedicated suspend-lambda object: CountdownPlayback, BackgroundPlayback, PrepareCuePlayback, IntroPlayback, OutroPlayback, DelayedPlayback and GameStartFlow, each given a trailing null continuation. Only the GameStartFlow launch result is returned.

Two things have moved under this file. First, the SuspendLambda base no longer offers create as the hook for making a per-run instance. ProfileStateUpdate is being brought in line with the same contract, and the hook there is now t(Continuation, Object). So this override and the call to it in invoke2 must be renamed to t, and the comment about argument order should refer to t. Second, the playback pieces are probably no longer classes meant to be constructed here. The entry points I need now look like top-level suspend functions on CountdownPlaybackKt, BackgroundPlaybackKt and the rest. Each takes the same arguments as before plus the completion continuation. I still need to confirm those signatures before relying on them.

I could write a new small SuspendLambda subclass for each effect to keep the old form. That would put seven near-identical classes back just to forward to one function call. Instead, I pass CoroutineLauncher.launch a lambda cast to kotlin.jvm.functions.Function2. It takes (scope, completion) and calls the matching suspend function with the captured values and the completion cast to Continuation. That means importing Function2. The launch call itself keeps the same nulls and the same flag 3, so context and start behaviour do not change. It is also worth checking that launch treats a plain Function2 as a suspend block the way it treated the lambda objects.

Capture needs care. For countdown, background and intro, the current code copies gameState, the player and balance into locals first, so the lambdas capture those locals. For cue preparation, outro, delayed playback and the start flow, the lambdas will read gameState, hitUseCase, lossUseCase, pointsUseCase and balance from the instance when the child actually runs, not at launch. These fields are set once in t for each run and never reassigned in the body, so the values should be the same. Each lambda ignores its own scope parameter. GameStartFlow still gets the outer coroutineScope explicitly, as the comment requires. The hit player is still shared by cue preparation and delayed playback, and the loss player by intro and outro.

Nothing here awaits anything. All seven remain fire-and-forget siblings, and the block returns the job from the start-flow launch. Because t still builds a new instance each time, the same lambda can be started more than once, as the class comment promises. Other SuspendLambda subclasses that still override create probably need the same rename. I should search for them rather than assume this file and ProfileStateUpdate are the only ones.

A test should run the block inside a test scope with fake audio players and a fake game view model. It should check that invoking it once starts all seven effects and passes each the right player. Cue and delayed playback should get the hit player, intro and outro the loss player, background the bonus player, and countdown the points player. It should check that the start flow sees the same scope the block ran in, and that the returned job is the start flow's. It should also confirm that invoking the block a second time works, since the per-run instance is rebuilt each time.